Screens built on MvvmBaseActivity each repeat the same logic for their ViewStub state views (empty, data-error, network-error). They inflate the stub on first use and show it again later, then attach a click handler. The base activity should offer this once, so the wish-list screen and others stop duplicating it and don't get the re-show path wrong.

A ViewStub can be inflated only once. After inflate() it is detached from its parent, and the inflated layout sits in the hierarchy under the stub's inflatedId. On a second call, a screen has to make the stub visible again and look the view up by that id instead of inflating. I'll put this in MvvmBaseActivity. Whether the stub still has a parent decides between inflating and setting VISIBLE, and in the second case the view is found through binding.getRoot().findViewById(inflatedId). That lookup returns null if the caller passes the wrong inflatedId, so the id must match the stub's layout. The click target is the inflated view itself, or a child when clickViewId is not -1. That covers a state view whose "load again" button sits inside it.

Callers such as the wish-list activity still need to switch to this and pass their listener. There, kinds 0–2 trigger loadData. A test should show the stub twice and check that the second call does not inflate again, that the same view is made visible, and that the listener is attached to the child when a child id is given.